The system-bar helpers take parameters called isExplicitlyDarkModeState, isExplicitlyLightModeState, explicitlyDarkModeSystemBarColorId and explicitlyLightModeSystemBarColorId. Callers actually pass status bar values into the "DarkMode" slots and navigation bar values into the "LightMode" slots. That mapping is confusing, and at one call site it has to be explained in a comment. Anyone adding a call or reading the helpers can easily swap the status and navigation values. The parameters should say which bar they control, and the lifecycle callback should pass its values under those names so the intent is obvious and mix-ups are harder.

In the lifecycle callback I call activity.applySystemBarsCompat or activity.applySystemBarsCompatForLandscape in several branches. Every call passes isStatusBarLight as isExplicitlyDarkModeState, isNavigationBarLight (or, in the last branch, KotlinUtils.isDarkMode(...).not()) as isExplicitlyLightModeState, statusBarColorResId as explicitlyDarkModeSystemBarColorId and navigationBarColorResId as explicitlyLightModeSystemBarColorId. The first call site carries a comment explaining that status bar values go to the DarkMode parameters and navigation values to the LightMode ones. That comment is there only because the names don't say it.

The cause is naming, not behaviour. The helpers treat the first pair as status bar settings and the second as navigation bar settings. The parameter names describe something else, so every caller has to remember a mapping. I'll rename the parameters in the helper definitions to isStatusBarLight, isNavigationBarLight, statusBarColorResId and navigationBarColorResId. The callers already use those local names, so each argument except the last branch's navigation lightness becomes name = name, and the explanatory comment can go. Another option is to keep the old names and add a doc comment on the helpers. That still leaves every call site needing a mental translation, so renaming is the better fix. Since all callers use named arguments, a rename breaks compilation wherever a call was missed, which is what I want.

Values and order must stay exactly as they are. In the last branch the navigation bar lightness still comes from KotlinUtils.isDarkMode(activity.resources.configuration).not(). That call also leaves out applyLegacySystemBarStyle, so it must keep relying on the helper's default for that parameter. The landscape branch uses applySystemBarsCompatForLandscape, so the rename has to happen there too, not only in applySystemBarsCompat. I'll move each value to its new name one-for-one so that nothing moves between the status and navigation slots.

Beyond this file, the helper definitions themselves have to change, including their bodies wherever they read the old parameter names. Any other callers across the project probably need the same update; a project-wide search for the old names will confirm none are left. KDoc on the helpers that refers to dark-mode or light-mode states should be reworded too.

For tests, the key point is that the rename changes no behaviour. A test should call the helpers with clearly different status and navigation values, for example a light status bar with a dark navigation bar and different colour resources. It should then assert that the status bar gets the status colour and appearance and the navigation bar gets the navigation ones, in both portrait and landscape. A separate case should cover the branch that falls back to the dark-mode-derived navigation lightness with the default legacy-style flag.